The search dialog code, along with related search and attribute-editing classes, is full of explicit casts that the generic types already make unnecessary. Examples are casting a listener to ActionListener, a collection to Collection<SearchFilter>, and SearchItem arguments to SearchItem inside typed comparators. These casts add noise, hide the real types, and probably produce redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In SearchView, the worker that refills filterCombo detaches and reattaches the listener `al` through an (ActionListener) cast. compileSearchResults casts the result of getSearchFilters() to Collection<SearchFilter>. The two comparators, DescendingSearchItemSorter and AscendingSearchItemSorter, implement Comparator<SearchItem> but still cast their parameters to SearchItem. Those parameters are already SearchItem, so those casts do nothing. The others are redundant only if `al` is declared as an ActionListener and getSearchFilters() already returns a Collection<SearchFilter>. I need to confirm both declarations before I drop the casts. If either is declared more loosely, removing the cast would break the build, and the right fix would be to tighten the declaration instead. I prefer dropping the casts over adding @SuppressWarnings, because suppression keeps the clutter and would hide future real warnings.

The same cleanup applies in the sibling classes. AdvancedSearchView iterates an Iterator<SearchItem>. In AttributeEditorFrame, textFields, attributes and attributeKeys are element-typed Vectors. Lookups through Solution.getWorldOptions() and option.getAttributeList() are cast to OptionObject and Attribute. Those casts are only redundant if the maps are generically typed, which I should check. Behaviour must not change: the order of the refill and the listener handling, the null checks on option and word, and the comparator results all stay the same. No new test logic is needed. A clean compile with no cast warnings, plus the existing search sorting and filter tests passing, is enough to pin this down.